Five of the ad-unit settings in SdkAppController are called settingY, settingU, settingS, settingW and settingP. The names say nothing about which ad each one configures, and the splash config response uses the same opaque keys. Anyone wiring up or debugging ads has to trace call sites to learn what each value is for. The settings, and the keys the splash response supplies them under, should have names that say which native, banner or Facebook unit each one controls.

SplashResponseListener copies each of these five values from the splash JSON with optString, keeping the current value when a key is missing. Their meaning only shows up where they are used. NativeAdManager builds Facebook NativeAd objects from settingP. It uses settingU as the AdMob unit when neither preload slot holds an ad. It uses settingY for the exit native in loadAdmobNative. The tests set settingY for the preloaded first slot, settingS for the banner that replaces a failed AdMob native, and settingW for the exit banner. From that I get nativeAdUnitId, nativeFallbackAdUnitId, bannerAdUnitId, exitBannerAdUnitId and facebookNativeId. That matches the style of the neighbours admobNativeId and facebookInterstitialId.

I could rename only the Java fields and leave the JSON keys as they are. But then the listener would still be the one place that maps a meaningless key to a meaningful field. So I rename the keys too. That is a contract change: a backend still sending "settingY" and the rest would have those values silently ignored, because optString falls back to the current value. The server config probably has to move in step, and I need to check that. Everything else is a mechanical rename across the same five fields: the declarations, the reset in AdState, the NativeAdManager call sites and comments, and NativeAdManagerTest. The existing tests should keep passing under the new names. A test that feeds the listener JSON with the new keys would pin down the key mapping itself.